In uie_TextBox, the constructor and lookup parameters of the Event and FUNCTION enums carry a trailing "0" (eventIndex0, functionIndex0). This makes the code harder to read. The parameters should have plain names, and behaviour must stay exactly the same.

Right now Event's constructor takes eventIndex0 and assigns it to the eventIndex field. getEvent(int eventIndex0) walks values() and compares each constant's eventIndex() against that parameter. If nothing matches, it throws IllegalArgumentException with "There is no event for index " plus the value. FUNCTION's constructor does the same with functionIndex0. It is unclear what the "0" suffix is for. It looks like a device to avoid clashing with the field name, but the constructors already write this.eventIndex and this.functionIndex, so the plain name is fine.

I'll rename the parameters to eventIndex and functionIndex. In the constructors, the assignment keeps its this. qualifier, so the field is still written. getEvent is static, so inside it eventIndex refers to the parameter, and the comparison against event.eventIndex() is still a method call on the constant. The exception message must still use the parameter. This is purely a rename. getEvent's match and its throw on an unknown index should behave unchanged.